The XML model classes for flows, stages, transitions and unit elements are annotated with short, unclear names like o, a_2 and f_2 from g.a.a. Nobody can read how the XML maps to fields. They should use the readable Simple XML annotation names so the mapping is clear and maintainable.

Flow is currently marked with @o(name = "Flow"). Its id, initializerId and title fields carry @a_2, and the stages list carries @f_2(inline = true). From the arguments these look like Root, Attribute and ElementList. The names say nothing, so I replace them with org.simpleframework.xml.Root, Attribute and ElementList. Every argument stays the same: the "Flow" name, required = false on initializerId and title, and inline = true on stages. Nothing in the parsing behaviour should change.

The same short names appear across the other pojos, in Stage, GoToStage, FlowDefinitions and the unit v4 classes. Those also use d_2 and h, which I read as Element and ElementMap. I switch them all in the same pass so the g.a.a imports can go away completely. I still need to check the build setup so the simpleframework dependency resolves. A test should parse a sample flow definition and check that ids, optional titles and inline stage lists load the same as before.